The report submitter still depends on the in-house event bus and request scheduler wrappers. The rest of the codebase is moving to greenrobot EventBus and the shared network helper. This file should use the same shared pieces, so refresh events and scheduled report requests behave consistently across the app.

Right now ReportSubmitter builds a map with type "dream", the reason and the additional text. It wraps repository.api.reportResource(map) with RequestScheduler.apply and subscribes a StoryResultObserver(1). Then it posts a RefreshEvent through EventBusProvider.getDefault() and returns null, because Function2 needs a return value. Related call sites in other classes are already switching to ApiFactory and org.greenrobot.eventbus.EventBus. So I'm swapping RequestScheduler.apply for ApiFactory.applySchedulers, which PromptCreateFragment uses the same way, and EventBusProvider for EventBus.getDefault(). I'm not adding another local wrapper because that would keep the split going.

The request contents, the observer, the order (the request is queued, then the refresh is posted) and the null return all stay the same. Only the imports and the two calls change. I still need to check that RefreshEvent subscribers are registered on greenrobot's default bus, or they will stop hearing this post. A test should confirm that a report request carrying the three fields is issued and that exactly one RefreshEvent reaches the default EventBus.